ProfileParams cannot carry model objects. Today, putting a JsonField-annotated object, or a list or array of such objects, stores the raw object instead of its JSON form, and the Map constructor bypasses conversion entirely. Callers need to pass device models as request parameters and get the correct JSON.

Right now ProfileParams.put passes its value through JsonUtil.unwrap. That method only converts nested ProfileParams and ParamsArray and returns every other value unchanged. An annotated model therefore lands in the JSONObject as a plain Java object. The Map constructor is worse: it calls new JSONObject(values) directly, so it skips even that unwrapping. JsonUtil already has a private toJsonValue that handles enums, collections and annotated objects through toJsonObject. I'll make that method the single package-visible converter, with unwrap folded into it, so there aren't two half-overlapping paths.

In toJsonValue I also need to handle null, which the later value.getClass() call requires, and Java arrays. Arrays are read through reflection so primitive arrays work too. ParamsArray.add has to switch to the same method. The Map constructor should chain to this() and put each entry. A test should check that an annotated object, a list of them and an object array each serialize to nested JSON, and that a null value is handled.